RetainDialog depends on UrlObserver from app.camera.task to show which payment method is selected. That shared observer class is poorly named and ties unrelated screens together. The dialog should own this behavior itself, so that choosing WeChat or Alipay still highlights the right icon.

Right now RetainDialog passes `UrlObserver(dataBinding)` to `viewModel.payWay.observe(viewLifecycleOwner, ...)`. It then calls `viewModel.selectPayWay(payWay)` to give the LiveData its first value. The name says URL, but here the observer's job is to mark the pay-way icons. WebFragment uses the same class with a completely different argument. So one unclearly named type is serving unrelated screens, and I want each caller to state its own behavior. I'll replace it with an inline lambda in the binding scope. It sets `rightIcon.isSelected` when the value is `RCPayWay.WECHAT` and `leftIcon.isSelected` when it is `RCPayWay.ALI`. Any other value leaves both icons unselected.

The lifecycle owner stays the same, and the call order stays the same: observe first, then select. That way the first emission still lands after registration. The import goes away here, and WebFragment drops it as well. Before deleting the class, I still need to check that nothing else references it. A test should open the dialog with each pay way and check that exactly the matching icon is selected. It should also check that switching between the two flips both icons.